The confirm-approval step for executed modifications has a misspelling in its names. "Confimacion" is used where "Confirmacion" is meant, in the controller method, the form interface and the private helper in the Struts action. The form and action classes already spell it correctly, so the mismatch is confusing and hard to search. The whole use case should use the correct spelling consistently, with no change in behaviour.

Right now the action ConfirmacionAprobarSubmitConfirmacionAprobar calls a private helper, __submitConfimacionAprobar, from its execute path. That helper asks the factory for the ModificacionesEjecutadasController instance and calls submitConfimacionAprobar on it, passing the form cast to ConfirmacionAprobarSubmitConfirmacionAprobarFormImpl. It routes to _aprobarModificaciones when the returned string equals "Aceptar". The class and form names are spelled correctly, but the method and the SubmitConfimacionAprobarForm interface drop the "r". I am fixing the name, not the logic.

A rename like this has to happen everywhere at once or it won't compile. That means the abstract method in ModificacionesEjecutadasController and its override in ModificacionesEjecutadasControllerImpl, including the parameter type. The interface file needs a rename plus a move to SubmitConfirmacionAprobarForm, and the implements clause on the form impl has to follow it. In this action I rename the private helper and both call sites. I still need to grep for other uses of the old spelling, such as generated sources, JSPs or struts-config entries. The routing strings stay as they are. Tests should confirm it compiles and that "Aceptar" still reaches _aprobarModificaciones.